The vehicle licence update screen calls its popup, HTTP and permission libraries, and overrides its base-activity lifecycle hooks, through short, meaningless method names such as h0, f, e, N, p, v0, G, Y1, a2 and d2. Nobody can tell what a call does without tracing it, and the sibling licence screens (info, register, modify) are being moved to the readable names at the same time. This screen should use the libraries' descriptive method names and the base activity's named hooks. Every dialog, request and permission flow must behave exactly as it does now.

Right now this activity reads like a puzzle. A type selector is built with XPopup.Builder, then h0 caps its height at two thirds of the screen and f shows a bottom list. Every EasyHttp request chains e(...) to attach the Api object and N(...) to fire it with a HttpCallback. Confirm dialogs come from n(...) or p(...) and are shown with v0(). XXPermissions adds permissions with G(...). The lifecycle overrides are named Y1, a2 and d2, and they return the layout id, load the intent data and bind the views. The only way to know that N/M on the builder mean "dismiss on touch outside" and "dismiss on back pressed" is to look them up.

What is needed is a rename, not a behaviour change. So I map each call to the library's own descriptive name: maxHeight, asBottomList, asConfirm, show, setPopupCallback, asCustom, dismissOnTouchOutside and dismissOnBackPressed on XPopup; api and request on EasyHttp; permission on XXPermissions. The overrides become getLayoutId, initData and initView. x(getCurrentFocus()) becomes hideKeyboard. The mapping has to match the sibling activities, which take the same approach: t0 to setPopupCallback, r to asCustom, Z(true) to isDestroyOnDismiss(true), and N(false).M(false) to the two dismiss setters.

Another option would be small local helpers that wrap the cryptic calls under readable names. That would add indirection in every activity and leave the underlying calls just as opaque. Calling the libraries' public methods directly keeps this file consistent with the info, register and modify activities and needs no new code. I stay conservative where the meaning is unclear. The o(...) confirm overload with two lambdas keeps its name, K(...) on XXPermissions stays, the super.c/super.g calls inside the SimpleCallback stay, and W0 for reading the intent extra stays. I only rename what I can match with confidence.

A few details need care. The permission explanation popup already passes dismissOnTouchOutside(Boolean.FALSE), and Z(true) must become isDestroyOnDismiss(true), not a second dismiss setting. The submit confirmations must keep both touch-outside and back-press dismissal disabled, or a stray tap would drop the user out of the flow. The back-press dialog keeps its trailing false argument and dismissOnTouchOutside(Boolean.TRUE). The example-photo popup still ends in v0() after asCustom, just as in the sibling files, so I leave that terminal call alone rather than guess. The bottom list height expression, ScreenUtils.getScreenHeight() / 3 * 2, stays as it is.

Renaming the overrides only compiles if AppActivity, or whatever it extends, declares getLayoutId, initData and initView as the abstract hooks, and if hideKeyboard exists on it. Those base classes probably change along with this work and still need a look. Every other activity that overrides Y1/a2/d2 or calls x(...) must move too, or the build breaks. I also need to check that the EasyHttp request builders expose api and request, and that XPopup.Builder exposes the named methods with the same overloads, especially asConfirm with cancel/confirm labels and the isHideCancel flag.

Verification is mostly compile-level, backed by a manual pass through the screen. The type selector should still open as a bottom list capped at two thirds of screen height. The plate check should still offer the "已被注册，是否直接去接车" confirm when isAccept is 1. Upload and OCR requests should still hit their callbacks. The permission explanation should appear before the camera picker when access is missing. Back press should still ask before leaving, and the submit confirm should not close on an outside tap or the back key.